Robolectric tests in this suite can leave state behind when they finish. That leftover state can make a later test pass or fail depending on run order. Every Robolectric test class, including MatchPagesTest, should have its cleanup or leftover check applied the same way, so each test starts clean.

MatchPagesTest drives the analysis and trend pages under RobolectricTestRunner. It posts to EventBus, with CollectionStateEvent, and looks at ShadowDialog. Today nothing common runs around each test. So a registered subscriber, a shown dialog or another global left by one test is probably still there for the next one. The same gap is likely in the other Robolectric classes: DataBindingTest, RepeatTimerTest, AccountManagerTest, AdSplashDialogTest and the rest.

I prefer one shared JUnit rule, testsupport.Leftovers, declared as a public final @Rule field, over repeating @After blocks in each class. A rule keeps the handling in one place, and it composes with existing @Before, @After and @BeforeClass methods such as those in FirstStartPrivacyTest, AdSplashDialogTest and LiveAndForwardScreensTest. For MatchPagesTest the change is only the rule field and two imports. What the rule catches or resets, and whether it fails a test or only cleans up, still needs a look. The key check is that a test leaving an EventBus registration or an open dialog behind is caught or cleared before the next test runs.